Location sync no longer builds against the current data layer. The result wrapper is now generic, response parsing and location conversion live elsewhere, and the database classes have moved. Collectors must still get the fetched locations, and each location must still be stored.

Right now collectLocations takes a FlowCollector of the raw DataWrapper. It parses the response through fileApi.parseResponse, emits the result before any database write, then turns each companion into a LocationDAO through fileApi.toLocationDAO and passes it to fileApi.dao.insert. The repository now returns DataWrapper<Any?> everywhere, and its dao is repository.LocationRepository, which has a real insert that replaces the row with the same id. So the collector type and the local result type have to become DataWrapper<Any?>. Parsing goes through parseOrderListResponse, probably inherited from OrderRepository. The conversion is called as LocationRepository.toLocationDAO, which probably lives on the companion object, not the instance.

I keep the emit ahead of the inserts, so a storage failure still leaves the collector holding the result. I also keep the early return when responseBody.data is null. The pdfMenuStandard branch now feeds PdfMenuRepository.insert, and that branch still needs checking against the new signatures. A test should check three things: the collector gets the wrapper even when insert throws, a location that is already stored gets replaced rather than duplicated, and a null pdfMenuStandard skips the menu insert.